Opening the statistics, About, or character-level dialogs currently shows only a bare label with the dialog's name and an OK button. These dialogs should show their real content: the saved counters for statistics, the About text, and the character level details.

In dialogBody, the `when (kind)` falls through to the `else` branch for STAT, ABOUT and LVL_INFO. That branch just renders `kind.name` centered in item-name style, plus an ActionButton("OK") that calls DialogState.removeDialog(kind). So the user sees something like "STAT" with no content. The content composables probably already exist (DialogContentLambda.STATISTICS_CONTENT, DialogContent.PixelPlainsDialogInstance, DialogContent.CharacterLevelVisibilityContent), so I route each kind to its composable explicitly.

Statistics only lists the saved counters and has no way to close itself, so I pair it with the same OK button the other branches use. About and the character-level view seem to carry their own OK. I still need to check that they really call removeDialog on dismissal, or the dialog would stick. Adding one more shared OK to those two would give a double button. A test should open each of the three kinds, check that the real content appears instead of the enum name, and check that exactly one OK closes the dialog.